The image picker's loading coroutine no longer compiles. The Album model has moved from its old media package to app.model, and the option-collecting coroutine now takes only the activity and the result. The loader needs to match both so the picker builds and keeps loading albums as before.

ImagePickerLoadCoroutine's invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. It then launches a child job in the captured CoroutineScope through gq.i0_2.x and stores that job in activity.loadJob. The child job is an ImagePickerOptionCollectCoroutine built from the activity, the result and a trailing null, which is probably the continuation slot. Two things now break compilation. The file still imports Album from the media package, but Album lives in app.model. And ImagePickerOptionCollectCoroutine's constructor probably no longer takes the trailing null parameter.

The fix is to point the import at app.model.Album and drop the null from the constructor call. Nothing else changes: the launcher arguments (null, null, and the trailing 3) stay as they are, and invokeSuspend still returns Unit.INSTANCE. Any other file still importing media.Album needs a look. A test should confirm that opening the picker starts a job, sets loadJob, and that the collecting coroutine receives the same result object.